The playlist item button listener has misleading names. Its field `mListView` and constructor parameter `listView` actually hold a `PlaylistListAdapter`, and the constructor parameter `mContext` shadows the field of the same name. Readers can mistake the adapter for a view. The names should say what each thing really is, with no change in behaviour.

Right now `ButtonItemListener_playlist` keeps a `PlaylistListAdapter` in a field called `mListView`. Its constructor takes that adapter as `listView`, and it takes the context as `mContext`, which shadows the field. The only use of the adapter in what I'm touching is `notifyDataSetChanged()` at the end of the menu-item handler, which runs after every menu choice. Calling that object a list view suggests a widget when it is really the data adapter. The `mContext` parameter is only disambiguated by `this.`.

I'm renaming the field to `mAdapter` and the parameters to `context` and `adapter`. That fits the same style of cleanup elsewhere, such as `BrowserView(Context context)` and the `PendingIntent` fields. The constructor signature keeps its types and order, so callers should compile unchanged. Still, I need to check every reference to `mListView` inside this class, beyond the spot I know about. Behaviour stays the same: notify after each menu choice and return false. No new test is needed beyond the build passing and the refresh still happening.